Across the app, view lookups still wrap findViewById in explicit casts to ImageView, RecyclerView, Button and similar types. Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. They should go everywhere without changing behavior.

In PhotoGalleryFragment the selected image and gallery grid are fetched with findViewById and cast to ImageView and RecyclerView before being stored in typed fields. On current SDKs findViewById is generic and the assigned field type drives inference, so the casts do nothing except add clutter and redundant-cast warnings. Dropping them lets the compiler infer the type. The same pattern shows up in other view classes, fragments, the adapter's view holders and the dialog builder, so I'm doing one sweep rather than fixing a single file.

Behavior shouldn't change. A wrong view type still fails with a ClassCastException at the assignment. The spots to check are where the result goes straight into a method argument instead of a typed variable, such as the drawer layout passed to setUp. There inference relies on the parameter type, so that call needs a look to make sure it still resolves. The casts of itemView to StimulusView are different: they aren't lookups, so they stay. Compiling cleanly is the test. Beyond that, a smoke run of the gallery and play screens should confirm nothing regressed.